The namaz times screen depends on a stored device location, but at present nothing in the launcher records where the device is. Whatever sits in the location row stays there, so prayer times can be worked out for the wrong place, or for no real place at all. When the app opens, and the user has granted location permission, the device's current coordinates should be saved so the namaz screen uses them. If permission has not been granted, or no location is known, the app should keep the previously stored values and must not crash or prompt the user.

Right now the launcher's onCreate sets up the menu grid and starts two loaders: DBH_LOADER for the menu rows and TODAY_LOADER, which keeps the current Hijri month in date_today row 1. It never touches device_location, even though the namaz times screen reads its coordinates from device_location row 1. The launcher runs on every app start, so it is the obvious place to refresh that row, the same way it already keeps date_today current.

My plan is a small private method, called at the end of onCreate after the loaders start. It checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and returns straight away if the permission is missing. It does not ask for the permission here, because a permission prompt on the launcher would be intrusive, and the namaz feature can still use the stored row. With permission, I ask the fused location provider for getLastLocation instead of requesting fresh updates. The last known fix is cheap, needs no listener to tear down, and is accurate enough for prayer times. The result goes through getContentResolver().update on DEVICE_LOCATION_CONTENT_URI with id 1. Latitude and longitude are written as strings, which probably matches how the column is read elsewhere, though I still need to check that against the provider and the namaz screen.

There are edge cases. getLastLocation can succeed with a null location, for example on a fresh device or with location turned off, so I skip the write in that case. The update assumes row 1 already exists. If the provider or database setup does not seed that row, the update quietly changes nothing, and I need to check that. The success listener runs later on the main thread, possibly after the activity is gone, but it only uses the content resolver, so that should be harmless. This also brings in play-services-location as a dependency, which the build file has to declare.

In tests, Robolectric does not grant the permission by default, so the launcher test should still fill the grid without touching location. Waiting on the loaders is getting repetitive, so a shared polling helper makes sense. A good test would grant the permission, set a shadowed last location, and check that device_location row 1 holds the new coordinates. Another would check that with no permission the row stays unchanged.